Three lobby actions leave the game in a wrong state. The daily dungeon-key refill gives four keys but does not remember that it ran, so it can probably run again. The cafe and rank one-time rewards do not survive a restart. Tapping exit on the secret-number popup leaves it open. Refills should happen once, rewards should persist, and exit should close the popup.

The dungeon reset routine sets MMain.TOT_DUNGEONKEY to 4 and then calls saveItemData and saveEtcData. It never sets MMain.DUNGEONRESET_TIME, so the next check probably still sees an old timestamp and refills again. The fix is to store the routine's curTime in DUNGEONRESET_TIME before the two saves run. That way the etc save persists the time while the item save persists the keys. The cafe and rank handlers call createReward, set END_CAFE or END_RANK, and then call only saveEtcData. The flag is saved but the reward goes into item data, which stays unsaved. After a restart the player can have the flag set and no reward. Adding saveItemData next to saveEtcData keeps the two records matched. Moving the reward into the etc record would change the save layout, so I avoid that.

The secret-number popup's exit branch calls enterScreatNum((byte) 0, (byte) 1) and leaves onScreatPop true, so the popup stays up. I will clear onScreatPop in that branch as well. Tests should cover several things: after a reset, DUNGEONRESET_TIME equals the current time, and reloading the saves restores it. After the cafe or rank claim, loadItemData returns the rewarded totals. Tapping exit leaves onScreatPop false. Test lobbies should preset DUNGEONRESET_TIME so the reset does not interfere.